Pinch-zooming the board is broken. Each pinch event multiplies the zoom fixed when the handler was built rather than the level already reached. Zoom stutters instead of accumulating, and a drag only pans the board if it was enlarged before the gesture began. Zoom should build smoothly, and panning should work once the board is enlarged.

Right now GestosZoomTablero takes `zoom` as a constructor value. Every callback from detectTransformGestures computes `zoom * zoomChange` from that fixed starting value and clamps it to 1..3. Since `zoomChange` is a per-event factor, not a running total, the result jumps around near the initial zoom instead of building up. The existing comment also admits that the `zoom > 1f` check reads the construction-time value, so the drag branch ignores zoom gained during the same gesture.

I'll keep a local `actual` inside invoke(), seeded from `zoom`. Each event multiplies it, clamps it and reports it through alCambiarZoom, and the drag check uses it too. I prefer this to reading zoom back through some shared state, because the handler stays self-contained and the clamp still applies on every step. If the caller builds a new handler whenever zoom changes, seeding from `zoom` keeps continuity; that is probably how it is wired, but it still needs a look. A test should check that successive zoomChange factors compound and stop at 3, and that a pan in the same gesture moves moverX/moverY once `actual` passes 1.